The Javadoc comments on the customer and contract tests begin with short codes such as "C1:", "K2:", "C1/C3 rules:" and "K3 rules:". Nothing in the test file explains these codes, so a reader cannot tell what they mean or where to look them up. The sibling profile, project and task tests carry similar P, J and T codes. Each comment should stand on its own: it should describe in plain words the behaviour the test checks, and still mark which tests cover the rules of a flow rather than the flow itself.

Each test method in CustomersContractsTest has a one-line or two-line Javadoc that describes a user-visible behaviour. Examples are picking a customer for a clock-in, adding a customer and then picking them, deleting a customer by the swipe menu's "删除", listing 我的合同 by tab, and signing a contract by hand. Every one of these comments starts with a code. The main flows use C1, C2, C3, K1, K2 and K3. The tests that pin down the checks of a flow use "C1/C3 rules:", "C2 rules:" or "K3 rules:". The prose after the code already says what the test does, so the code adds nothing the reader can act on.

The problem is that these codes point nowhere that a reader of the tests can follow. Nothing in the file says what C or K stands for or where a numbered list lives. A maintainer who meets "K3 rules" has to guess that it groups with the K3 signing test above it. If the numbering ever changes, or a test moves, the codes go stale without any compiler or test run noticing. ProfileTest, ProjectsTest and TasksTest have the same pattern with P, J and T codes, so I want to treat all of them the same way and not only this file.

I could add a legend at the top of each class that explains the codes. That would keep two things in sync, the legend and the comments, and it still leaves the codes as an indirection a reader has to resolve. Dropping the codes is simpler, because the sentences already say what each test covers. I keep one piece of the information the codes carried, which is the difference between a flow and its rules. So "C2 rules:" becomes "Rules:", and a test that checks what the new-customer form refuses still reads as the rule side of adding a customer, after the flow test further up the file.

A few comments need more than deleting a prefix. In the multi-line Javadoc for the K3 signing flow, the sentence simply starts with "A contract to sign…", with a capital letter. Where the code was joined to the sentence by a comma rather than a colon, the wording has to be fixed. In ProfileTest, "P6, the bank-card confirmation…" becomes "The bank-card confirmation…". In ProjectsTest, "J2, the older variant" would lose its referent, so it becomes "The older variant of 我的项目" to keep the link to the live "my projects" test. Every remaining sentence starts with a capital letter or a quoted string. The Chinese UI strings quoted in the comments stay as they are.

Only comments change. Method names, annotations and assertions stay the same, so every test should compile and behave exactly as before. I don't need a new test. What I should check afterwards is that no comment in these test classes still starts with one of the old letter-number codes, including the "rules" forms and the comma forms. I also want to confirm that the suites still run the same set of tests with the same outcomes.